The helpers that fragments use to reach their host activity, and to show warning alerts, have unclear or misspelled names: `getActy()` and `showWaringAlert`. Call sites across the bottom sheets and fragments read poorly and invite copying the typo. Rename them to clear, correctly spelled names without changing behaviour.

In DeleteAccountBottomSheetFragment, the success path resets the Crisp session, logs out through the host activity's `appModel`, opens the auth activity and finishes the host. All but the Crisp reset go through `getActy()`, whose name is cryptic. The error path calls `AlertFunctions.showWaringAlert`, and "Waring" is a typo. The same two names appear in the rating, forgot-password and restore sheets and in CoursesFragment. So this is a naming cleanup across the project, not a local fix. I will rename the accessor to `getBaseActivity()` and the alert to `showWarningAlert`, keeping the arguments and behaviour the same.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the typo would keep spreading. The definitions in the base fragment class and in `AlertFunctions` probably change with this, and every caller has to move in the same step, or the build breaks. A full compile, plus a search for any leftover `getActy` or `showWaringAlert`, is the real check. Existing tests of the delete-account success and error flows should still pass unchanged.